In the hold-product exit popup, if I pick a date after today and press 确定, the date is refused and the picker stays open. But when I then press 取消, the popup still shows that refused date instead of the one it showed before. Cancelling should restore the original date, so an unaccepted value is never left on screen.

DatePickerTool starts the picker from the yyyy-MM-dd text in the TextView. On 确定 it writes the chosen date back into that TextView and hands it to IDatePickerOperation. The caller checks the date and decides whether to dismiss. For an exit date after today, the caller probably just keeps the dialog open, but by then the TextView already holds the rejected date. The 取消 listener only calls dismiss(), so the rejected date stays in tvDate. The simplest fix is in the tool itself. I capture the TextView's text when the picker opens and put it back in the cancel listener. I prefer this to making every caller undo the write, and to reordering confirm so it writes only after validation, because that would change the documented contract that callers rely on. I also update the class comment to match.

The test opens the exit popup and records tvDate. It then opens the picker, sets tomorrow, presses confirm and then cancel, and asserts that tvDate equals the recorded value. After that, the existing valid-date flow continues from the restored date.